The cube animation code is hard to follow. The text fade thresholds live in locals with meaningless names like value1, value1End, value2Start, value3Start and value3End. One branch compares against a bare 0.2 even though a variable already holds that boundary, and one cancel handler writes a literal 1 where the neighbouring handler uses the shared variable. I want the names to say what each threshold means and every use to go through them, so the fade timing can be read and adjusted in one place. Visible behaviour should stay the same.

The listener that drives the cube light and the status text reads its timing from five float locals. value1 is 1 and serves as full alpha: the light alpha is value1 minus the animated value, and the shadow is reset to value1 on cancel. The other four are 0.1, 0.2, 0.8 and 0.9. According to the comment, the text is hidden in the first and last 10%, fades in until 20% and fades out from 80%. So 0.1 and 0.2 bound the fade-in and 0.8 and 0.9 bound the fade-out. Nothing in the names says this, and the fade-in branch compares against a literal 0.2 instead of value2Start, which holds that same value.

The second listener, which moves the shadow between 1 and minShadowAlpha and fades the text during the first 20%, uses value1 and value2Start as well. That makes it probably the same method with one set of locals. Its cancel handler, though, resets the shadow with a literal 1, while the first listener's cancel uses value1. That is two spellings of the same resting value.

I'll give the locals names that match their roles: fullAlpha, fadeInStart, fadeInEnd, fadeOutStart and fadeOutEnd. Then I'll route every use through them, including the stray 0.2 and the literal 1. I'm not turning them into static constants or adding parameters. They are only used inside this method's listeners, and keeping them local limits the change to naming. They have to stay effectively final so the anonymous listeners can capture them, and they already are.

One thing to be honest about: in the second listener, fadeInEnd is reused as the end of a fade that starts at 0, and in the not-lightUp branch it marks the end of a fade-out. The name fits the first listener exactly and the second only loosely. I'm accepting that because both places really do share the same 0.2 boundary, and a second name for the same number would invite the two drifting apart. I'm leaving the multipliers 10 and 5 as they are. They are tied to the widths of the fade windows, but deriving them would be a behavioural refactor rather than a rename.

Replacing the 0.2 literal is not perfectly neutral. The old comparison promotes the float to double and compares with double 0.2, while the new one compares float to 0.2f, which is slightly larger. For an animated value equal to 0.2f, the old code skips the fade-in branch and leaves textPercent at 1. The new code enters it and computes 10 times (0.2f minus 0.1f), which is 1 up to float rounding. The visible alpha is the same to within rounding. Swapping the literal 1 for fullAlpha in the cancel handler gives exactly the same value. While I'm in this file I'll also drop the redundant parentheses around totalMs and tidy the two split res.getColor calls onto one line. Neither affects behaviour.

A test should pin the text alpha curve of the first animator: 0 at and below 0.1 and at and above 0.9, rising linearly to about 1 by 0.2, holding at 1 through the middle, and falling from 0.8. For the second animator it should check the text fade over the first 0.2 in both directions, the shadow reaching minShadowAlpha, and that cancelling either animator leaves the light at 0, the shadow at 1 and the text at 0.